The DisposableContainer overrides in LabelDetailActivity, like those in many other screens, declare their parameter and receiver types with an unclear name, kc.b, rather than the RxJava 3 disposable type. This makes the code hard to read and easy to get wrong. These signatures should name the real disposable type so their meaning is plain.

LabelDetailActivity implements DisposableContainer and forwards to its DisposableGroup. The two add overloads and the two autoDispose extension functions name their type as kc.b. That name is unclear and says nothing about what is being held. Elsewhere a similar alias, x1.c.a.c.b, shows up in MainActivity. The bodies only delegate to disposableGroup.add and to autoDispose inside a with(disposableGroup) block, so they can stay exactly as they are. Only the declared types change. I will import io.reactivex.rxjava3.disposables.Disposable and use it in all four signatures.

Because these are overrides, the types have to match the DisposableContainer interface. The interface and DisposableGroup probably need to be declared in terms of Disposable too, and I still need to check that. The same replacement is needed in the other implementers, such as LabelCreateActivity, ChatMembersActivity, the fragments and MainActivity, so that nothing still refers to the old name. The main check is that the project compiles. I also want a test showing that a subscription passed through autoDispose, with and without a key, is still disposed when the group is disposed.